StateContinuation in compose.support still types its continuation as the opaque q6.c_2 and returns m6.A_2.a as its unit result. These unclear aliases make the class hard to read and keep it tied to helper types. It should use the standard kotlin.coroutines.Continuation and Kotlin's Unit, in line with the neighbouring support classes, and behave the same otherwise.

StateContinuation is a two-argument SuspendLambda built from a PredictiveBackHandlerCallback owner and a Boolean flag. Its constructor completion, its create override and the cast in invoke all use q6.c_2. invokeSuspend returns A_2.a, and invoke runs the fresh continuation with that same value. These names probably stand for Continuation and Unit, since SuspendLambda expects a Continuation and A_2.a sits where a unit result belongs. The sibling classes ContinuationLambda, ComposeLambda and ContentInvoker are moving to the real types in the same way, so this class should match them.

I'll import kotlin.coroutines.Continuation and type completion as Continuation<Any?>?. create will return Continuation<Any?> and cast its argument to that. I'll replace A_2.a with Unit in both places. I'm leaving the control flow alone: the getOrThrow, the onChanged call and the direct invokeSuspend call. The casts to Continuation<Any?> will be unchecked, unlike the old q6.c_2 casts. A test should check that invoking the lambda runs onChanged when it is non-null and returns Unit.